UniqueList's companion set falls out of sync when the list holds duplicate entries. Removing or replacing one copy drops the value from the set even though other copies stay in the list. Membership checks then wrongly report the value missing. The set should lose a value only when no copy remains.

UniqueList extends ArrayList and keeps a uniqueSet alongside it. The current set(int, Object) removes get(i) from uniqueSet before replacing it. remove(int) drops the removed element from the set right away. remove(Object) does the same before delegating. Each of these assumes the list never holds two equal elements. If duplicates do appear, probably through paths like add(int, Object) or addAll that I still need to check, removing one copy clears the set entry while another copy survives. I want to keep the set as a reflection of distinct values rather than try to enforce uniqueness here. So after each mutation I ask super.contains whether the old value is still present, and only if it is not do I remove it from uniqueSet. In set, this means calling super.set first to get the old value, then checking. Replacing an element with an equal one then still leaves it in the set.

Using super.contains costs a linear scan, which I accept for correctness. A reference count map would avoid the scan, but it would change every method. In remove(Object), if the object was never present the check still runs, which is harmless. A test should add a value twice, remove one copy by index and then by object, and confirm the set still holds it until the last copy is gone. It should also cover set over a duplicate.